The Robolectric tests for categories, the win screen and category selection lean on CategoryDriver for everything. That covers writing and reading DataStore files, polling the main looper until a condition holds, and reaching the NavController or the current destination. These are general app-test helpers, not category ones, and they are mixed in with the category-specific setup. There is a second problem: when a polled condition never becomes true, the failure does not say which condition it was. I want these general helpers to live in one shared, app-wide test driver. A timed-out wait should report the condition it was waiting on, so flaky or broken tests are quick to diagnose.

CategoryDriver currently holds several static helpers. seedStore writes JSON under files/datastore in the Robolectric application's files dir, storeText reads such a file back, and seedUnlocked builds the category_data.json payload on top of seedStore. waitFor idles the main looper and sleeps 10 ms per iteration, for up to 500 iterations. The instance side exposes nav() and destination(). None of the file helpers, the polling loop or the navigation access is specific to categories. They sit in CategoryDriver only because the category tests needed them first. The WinUnlockTest and SelectCategoriesTest files already import CategoryDriver partly for these.

The plan is to move these general pieces into an AppDriver test class. AppDriver.write and AppDriver.read replace seedStore and storeText. AppDriver.navController(activity) and AppDriver.destination(activity) take the activity, so they work for any test holding an activity, not just a CategoryDriver instance. AppDriver.waitUntil replaces waitFor. CategoryDriver keeps what is truly category-flavoured: seedUnlocked, cards, startOnMainMenu, currentFragment and component(). seedUnlocked still needs a way to write the store, and it should probably now delegate to AppDriver.write, so that path lives in one place. I need to check that its body gets rewritten and not just left dangling after seedStore goes away.

For waitUntil I'm taking a description string alongside the BooleanSupplier. A lambda has no useful toString, so when the loop runs out, the assertion message can only say what it was waiting for if the caller passes text. I'll pass the lambda's own expression as the description at each call site, for example "models(fragment).size() == 17". It's repetitive, but it makes a timeout message point straight at the failing line. I should keep the same budget as before, roughly 500 idles with a 10 ms sleep, so existing tests don't change timing. Then assert with the description once the budget is exhausted. The removed waitFor's tail isn't fully in front of me here, so I'll make sure the new one fails loudly rather than silently returning.

I considered keeping thin deprecated forwards in CategoryDriver. But all callers are tests in this module and can be updated together, so forwarding would only prolong the split. In CategoriesTest I swap the static import of waitFor for AppDriver.waitUntil and import AppDriver. I replace seedStore("games.json", GAME) with AppDriver.write, app.nav() with AppDriver.navController(app.activity), and app.destination() with AppDriver.destination(app.activity). storeText("category_data.json") becomes AppDriver.read. WinUnlockTest and SelectCategoriesTest get the same treatment, including the back-stack assertions that reached through nav(). Any other users of these helpers elsewhere in the test tree still need a look.

Some edge cases need care. A description containing quotes must be escaped in Java, as with the Firebase "unlocks/ASK_SOMEONE/FINISH" check. write must still create the datastore parent directory before the app starts, or the seed silently goes to a missing path. navController should resolve the NavHostFragment from the activity the same way nav() did, so destination checks made right after idleMainLooper behave identically.

The tests themselves pin the behaviour. The categories flow must still reach categoriesFragment and list 17 models after an unlock. The win flow must go from 18 items to 17 once ASK_SOMEONE is unlocked by rate. Select-categories must land on playFragment directly above mainMenuFragment. If all of these pass unchanged in meaning, the move is faithful. A deliberately unmet condition would show the description in the failure message.